On the PW slider, and the frequency slider too, the visible bars come out as large as the invisible touch area around them. They should keep their own size while the touch area still reaches past each end and side. Grabbing the dot must then still work where the dot is drawn, from 0 through 1.

In the layout code, touchParams is the object returned by baseBar.getLayoutParams(). That is probably the same baseParams that both baseBar and redBar were just given. Adding getWidth()*60/279 to its height and 40/279 to its width therefore also enlarges the bars. The fix is to give the touch area its own copy, new LayoutParams(baseParams), and leave the shared object alone. I prefer that to shrinking the bar afterwards or separating the params in some other way. FreqSliderView has the same flaw and gets the same fix.

Once the bar is smaller than the touch area, onTouchDown's dot position is wrong. At progress 0 the dot now sits 30/279 of the width above the touch area's bottom, and at progress 1 it sits the same distance below its top. So dotY1 has to map progress onto the height minus 60/279, offset by 30/279. The drag-move mapping probably needs the same check. A test at width 279 should pin the bar at 654 px, the touch area at 714 px, and a touch down at y 684 grabbing the dot.